Several members of the shared map bottom-sheet view model have names that say something other than what they do, which misleads anyone reading the map fragments. The resolvable location-settings exception is called a Google API client. The call that re-triggers location observation is called a dismiss. The stored camera zoom is called a peek height. Rename these so each name matches its real role, with no change in behaviour. This makes the location-resolution flow and the map camera setup readable and safer to maintain.

In the base map bottom-sheet view model, `googleApiClient` holds a `ResolvableApiException`. The fragment calls `startResolutionForResult` on it, and the view model clears it to null. Nothing about it is a client. `triggerDismiss` pushes Unit into `dismissSubject`, which feeds `withRefresh` on `locationUseCase.observeLocation()`. Its only effect is to re-run location observation. The fragment calls it before starting the resolution and again in `onActivityResult` on RESULT_OK for request code 1. `peekHeight` returns a zoom level, and its own comment speaks of the stored or remote-default zoom. `JourneyPlannerFragment` passes it straight to `newLatLngZoom`. These names probably come from copy-paste and now hide what the code does.

I'll rename them to `locationResolution`, `refreshLocation` with `locationRefreshSubject`, and `initialZoomLevel`. I'm keeping the types, the protected setter, the getter logic and the subscription wiring as they are. I'm renaming rather than restructuring, for example dropping the subject in favour of a direct refresh call, because the Rx refresh pattern already works and this is meant to be a naming fix only.

Call sites that must follow are the two `triggerDismiss` uses and the `googleApiClient` use in `MapBottomSheetFragment`, plus the camera setup in `JourneyPlannerFragment`. Other subclasses and any tests that touch these members still need a search. Because behaviour is unchanged, existing tests should only need the new names. A useful test would pin down that `refreshLocation` causes a new subscription or emission from `observeLocation`, and that `initialZoomLevel` falls back to the remote default when the stored value is -1.0.